The binding implementation for the profile fragment layout, and its sibling binder classes for the navigation menu, navigation fragment, report selection, past bookings and vehicle expense rows, do not line up with the standard AndroidX data binding API. Their constructors take a binding component of an unclear type, `t2.b_2`, and they look up view ids through `R.ViewIds` rather than the app's normal generated ids. These binders should accept the regular data binding component and resolve views by the layouts' real ids, so they build and inflate correctly through the usual data binding entry points.

Today `ProfileFragmentBinderImpl` fills `sViewsWithIds` in a static block. It maps ten view ids, from `imageViewProfile` through `textViewAddDocuments`, to slots 1 to 10, with slot 0 reserved for the root CoordinatorLayout. It then calls `mapBindings` with a count of 11 and casts each slot to the type its field needs. That logic is sound. What is wrong is what it points at. Both constructors declare the component parameter as `b_2`, a type whose role is unclear, and every id is read from `R.ViewIds`. The superclass and `mapBindings` belong to `ViewDataBinding`, which expects an AndroidX `DataBindingComponent`, and the layout ids are generated under `R.id`. As things stand the class probably does not compile against the real base class, or it hands `mapBindings` ids that do not match the inflated views.

The fix is to import `androidx.databinding.DataBindingComponent`, use it in both the public and private constructors, and switch each `sViewsWithIds.put` to the matching `R.id` constant. I am not adding an adapter or wrapper around `b_2`. The component is only passed through to `super` and `mapBindings`, so the real type should simply appear in the signature. The slot numbers, the count of 11, the casts and the dirty-flag handling stay as they are. This is a change of names only, and altering any index would break the match between each slot and its cast.

The same problem affects every binder impl in the module. The navigation menu item, navigation fragment, report selection, past bookings and vehicle expense row binders all need the same import, signature and id changes, and there are probably more. Any caller that builds these binders, such as a mapper or a direct constructor call, still needs a check that it passes a `DataBindingComponent` and not the old type. I also need to confirm that every id used, including the snake_case ones like `layout_non_editable` and `layout_documents`, really exists under `R.id` with the same spelling.

A test should inflate `fragment_profile` through the data binding entry point. It should assert that each exposed view field is non-null and of the expected class, for example that the FAB is a `FloatingActionButton` and the image is an `AppCompatImageView`. That proves the ids resolve to the intended slots. The same check belongs on the other layouts too.